Many custom widgets and Epoxy holders look up their child views with bare findViewById calls and leave the view type implied by the field being assigned. Each lookup should state the view type it expects, so the code is clear and consistent across the project.

Right now, in ProviderWidget's init and in holders such as GpsSourceHolder, SafetyHolder and RecentTrackHolder, each findViewById call has no type argument. The generic return type is probably inferred from the declared type of the field on the left. That works, but the expected type lives only in the field declaration, far from the lookup. If a field's type changes, the inference follows it without any sign at the call site. I will pass the type explicitly at every call: ToggleImageButton, ImageView, TextView and Switch in ProviderWidget, and ConstraintLayout, CardView, ProgressWheel, Button and LinearLayout in the other classes. I prefer this to `as` casts or a move to view binding, which would touch far more code.

The risk is a type argument that doesn't match the field or the XML element. Each one has to equal the field's declared type and agree with what the layout inflates. I will go through every widget and holder that calls findViewById, not only this file. Runtime behaviour should stay the same. A test should inflate each layout, bind its holder, and check that no ClassCastException occurs and that every field is non-null.